When scrolling a category grid or strip with the D-pad, focus sometimes gets stuck on a card that is not at an edge. Moving left or up refuses to leave it. Only the true last item and the top-row cards should hold focus at their edges.

In onBindViewHolder, the last item gets setNextFocusLeftId set to its own card id. In grid mode, items with position below columnCount get setNextFocusUpId set the same way. Nothing clears these links on other positions. RecyclerView recycles holders, so a card bound once as the last item or as a top-row item keeps its self-link when it is later rebound to a middle position. That card then traps focus. The fix is to reset each link to View.NO_ID in an else branch. A reset at the top of the bind would also work, but the else branch keeps each rule in one place and matches the existing if blocks.

The other adapters with the same pattern (Blog, Season, Star, EpisodeList, Comment and others) need the same reset. The down-focus rule for the last row probably deserves a look for the same issue. A test should bind one holder to an edge position and then to a middle one. It should assert that the next-focus ids come back as View.NO_ID.